The charge-account showcase fragment no longer builds against its collaborators. The base fragment, the showcase decorator, the shared view-visibility helpers, the promo carousel, the notice interactor and the showcase layout have all moved to new names and shapes, and this screen still uses the old ones. It needs to compile against the current APIs and behave exactly as before. That means the same error, loading, purchasing and showcase visibility states, the same button text and payment description, the same promo order and autoscroll setting, and the same compensation notice. The purchase flow is blocked until it does.

The fragment exposes its view model through a private lazy `viewModel` plus an `override fun getViewModel()`. It exposes the caller through `override fun getCaller()`, which reads `EXTRA_CALLER` from the arguments. It toggles views with free helpers `show(view)` and `setGone(view)` and refers to the error label as `errorTv`. It also calls the decorator through `buildButtonTitle`, `decorateDescription`, `buildResources`, `isEnabled` and `paymentTypeIds`. All of these now disagree with the types the fragment depends on. The base showcase contract declares `viewModel` and `caller` as properties rather than getter functions. The decorator has been renamed to `getButtonText`, `bindPaymentDescription`, `createResources`, `isAgreed()` and `getPromoTypes()`. The visibility helpers are now view extensions. The binding names the label `errorText`. So the fix is mainly a rename pass. The point is to change no behaviour.

For the view model, I can't keep a private `viewModel` alongside an overriding property of the same name. I also shouldn't add a second backing field. I'll make the lazy delegate itself the `override val` and drop `getViewModel()`. That keeps the single lazy `extractViewModel(..., false)` call. For `caller`, I'll use an override property with a custom getter, not an initialized value. The arguments aren't reliable at construction time, and the current function reads them on every call, so a getter keeps the same timing. I could add compatibility shims in the base or decorator that keep the old names, but that leaves two parallel APIs. The other call sites are being moved to the new names too.

The visibility methods need the most care, because the states only differ by which of the four views are shown. Error shows only `errorText` and hides `purchaseContent`, `actionOverlay` and `pageProgress.progressAnim`. Loading shows the overlay and progress and hides the content and error. Purchasing shows content, overlay and progress. Showcase shows only content and then calls `populateShowcase`. I'll rewrite each line as `view.show()` or `view.setGone()` while keeping that matrix, and keep the `binding?.run` guards so a destroyed view stays a no-op. The native payment notice runs inside a scope whose receiver is the notice view, so the bare calls become `this.setGone()` and `this.show()`. It must still hide on a null or empty message and in the non-store branch.

Several smaller changes ride along. `product.hasTrialDays` is now a function, so it becomes `hasTrialDays()`. The observers switch from the `lifecycleOwner` property to `getLifecycleOwner()`, and all four streams stay bound to it. `promoCarousel.autoScroll = autoscroll` becomes `setScrollEnabled(autoscroll)`, with the argument still defaulting to true. `showNoticeWithResources` becomes `showNoticeOfTypeRes`, with the same title and the same TopUP/Vip message choice on `paymentType == 1`. The promo comment should name `getPromoTypes()` so it doesn't point at a member that no longer exists.

Edge cases are mostly about keeping existing logic intact. The custom text promo id 16 still goes last, and only when the text is non-empty. The default promo index still comes from `EXTRA_DEF_PROMO`. The agreement listener is still attached only after population. `caller` keeps its unchecked cast from the arguments, so a missing extra fails as it did before. I'll also check that `setScrollEnabled` really means the same thing the old `autoScroll` flag did. The carousel's startAutoScroll and stopAutoScroll methods are being renamed at the same time, so it's worth a look.

A test should pin the visibility matrix for each of the four states against `errorText`, `purchaseContent`, `actionOverlay` and the progress view. It should check that the purchase button text follows the selected product, and that promos come out in decorator order with the custom promo last when present. It should check that autoscroll follows `EXTRA_AUTOSCROLL` and defaults to true, and that `caller` returns the serialized `EXTRA_CALLER`. Finally, the compensation notice should use the TopUP message for type 1 and the Vip message otherwise.